The search screen decides whether to resume a pending save by checking the permission result against a bare 123. That number has to match the code used when the storage permission is requested, and nothing ties the two together. The check should use one shared definition.

In HomeSearchActivity, onPermissionGranted calls saveMusic(pendingPosition) only when requestCode equals the literal 123. The request side has to pass the same value, but it lives elsewhere. A change to either side would silently stop the save from resuming after the user grants permission. PlayActivity and RankingsActivity repeat the same literal check before downloadSong, so I am updating those too. I could add a private constant to each activity, but that would keep three copies. Instead I compare against PermissionChecker.REQUEST_CODE from the storage package and import it here.

I still need to confirm that the code passed when the permission is actually requested is that same constant. Otherwise the grant callback never matches. Other request codes must still do nothing. A test should grant with the storage code and check that saveMusic runs with pendingPosition, and grant with any other code and check that it does not.